Tapping a stop-type, notes or instructions cell in the manifest table should open a dialog with that cell's full text. Right now the handler for that tap lives inline inside the manifest screen's dispatch lambda. It reads an edit-classification state and a stop-name lookup on the view model, and it imports the view model from the wrong package. That keeps the behaviour out of step with the manifest view model now in the app.manifest package. The tap should keep working the same way: the right title, the full text, an empty message for missing notes or instructions, and one button.

Today branch 0 of the screen lambda's `invoke` casts `switchFunction4` to `ManifestViewModel`, `p1` to a Long item id and `p2` to a `ManifestColumn`. It then reads `editClassificationState.value`, finds the item with that id, and picks a title and message. Stop type goes through `getStopName(held.stopType)`. Null notes and instructions become "". Any other column gives null to null. It builds a `DialogBuilder` with `titleResId` and a single button, then puts it in `progressState`. The import points at `manifest.ManifestViewModel`, which no longer matches the `app.manifest` package the table code uses.

I want this logic in its own small callable that takes the view model, so the table's notes and instructions chips and this lambda share one implementation. I'll move the body almost as it is rather than rewrite it inline, because it has to change anyway. It now reads the view model's `state`. Stop type shows `stopType.name`, since the table cell now renders it that way. The builder parameter becomes `titleRes`. The lambda's branch 0 shrinks to constructing the action and calling it with the cast arguments. The casts still throw if the arguments are the wrong type, as they do now.

Edge cases stay as they are. A null state, null item list or unknown id shows nothing. A column outside the three gives a dialog with null title and message. The string resource ids don't change. A test should pin down that a notes tap on an item with null notes sets `progressState` to a dialog with the notes title and an empty message. It should also check that an unknown id leaves `progressState` untouched.